The sign-up screen and its presenter no longer agree on names. The fragment calls presenter methods and overrides view methods under one set of names. The presenter and contract use another set, and the sign-in screen uses a third. As a result the sign-up screen does not line up with its contract. Its alert dialog code also uses builder calls with unclear short names. I want one consistent vocabulary across the sign-up fragment, presenter and contract, matching the sign-in screen, with behaviour unchanged. That way the screens build and can be read and maintained side by side.

Right now the sign-up fragment overrides view methods called showFioError, showEmailError, showPasswordError, showMessage, showState, requestSignUp, setSignUpEnabled and showEmailConfirmation. It calls presenter methods called setPurchaseWork, onNotificationPermissionHandled, onAgreementChanged, signUp, and validateFIO, validateEmail and validatePassword. The presenter uses different names on both sides. On the view state it calls setTermsChecked, showError, showSignUpResult and onSignUpSuccess. It implements setTermsChecked, setWorkInfo, navigateBack and sendData. The only names the two sides share are validateFIO, validateEmail and validatePassword. So the fragment, the contract and the presenter are out of step, and the fragment cannot satisfy the contract as it stands.

I need one vocabulary and I have to pick it. The sign-in screen is being brought to the same convention at the same time. Its view methods are setLoginError, setPasswordError, setState, showServerError and beforeFinishSignIn. Its presenter entry points are on*-style, such as onSignInClicked, onWorkRewarded and onFinishSignIn. I follow that scheme here so both auth screens read the same.

Presenter inputs become events: onWorkRewarded, onTermsChecked, onSignUpClicked, onFinishSignUp and onBackClicked. The field checks passed as method references become isFioValid, isEmailValid and isPasswordValid. View outputs become setFioError, setEmailError, setPasswordError, setState, setAgreementAccept, showServerError, showRegistrationDialog and beforeFinishSignUp. I could instead keep the fragment's current names and bend the presenter to them. That would leave sign-up diverging from sign-in, which is the problem I want gone.

The dialog in the email-confirmation view method is built with calls named s, K, I and u. Their meaning is unclear from the names. I spell them as setMessage, setPositiveButton, setOnDismissListener and show. I do the same for the trailing call in the notification permission dialog.

Behaviour must not move, so I check the subtle paths. Every way out of the notification-permission flow has to end in the presenter's finish method. These are the launcher result, the dialog cancel, the deny button, the already-granted branch and the pre-API-33 branch. I rename each of them together, or one path would silently stop finishing sign-up. The registration dialog's action stays in the dismiss listener, so it runs however the dialog is closed, not only on OK. setAgreementAccept still forces the checkbox to match, so the presenter stays the source of truth. The keyboard action on the password field must call the same presenter method as the button. The three validator references must still fit what TextInputViewFocusChangeListener expects; the compiler will tell me that.

Beyond this fragment, the contract interface has to carry the new names. The presenter moves to them in step, including replacing the stray setTermsChecked and showError calls. The sign-in fragment, presenter and contract follow the same scheme, and so does the validator builder method they use. I also need to search the project for other callers of the old names, such as other screens, navigation code and existing tests, and update them. Those probably exist for a renamed public contract.

Tests should pin down the wiring rather than the names. With an invalid field, onSignUpClicked must not start sign-up, and each field error should be set because validation uses non-short-circuit and. With valid fields but terms unchecked, it must show the server error and stop. On success it should show the registration dialog, and invoking the dialog's callback should reach beforeFinishSignUp. onFinishSignUp should finish the flow always and start a purchase only when onWorkRewarded supplied a work id.